The SOQL results view is out of step with the shared helpers it relies on. The search highlighter, the preview-limit preference, the connection accessor and the current-user lookup have been renamed or replaced elsewhere, and this view still calls the old forms, so it probably no longer builds. I want the view moved onto the current helpers with no change in behaviour. Search should still hide non-matching rows and show the match count. The Preview submenu should still use the configured limit. Open in Editor and the current-user variables should keep working.

Right now the view keeps a `SearchHighlighter` built with `true` in the `highlighter` field. Three places read it. `updateStatusText` prefixes "Search matched N Records" when `getPattern()` is not blank. The filtering loop calls `record.highlightIfMatches(highlighter)` and adds the row to `skippedRows` only when `isPatternBlank()` is false. The UI refresh afterwards calls `grid.highlightCells("REALFIRE_HIGHLIGHT")` under the same condition. Beyond search, the Preview submenu reads `Preferences.getPreviewDataLimit()`. `openInEditor` hands `connection.resolve()` to `ExecutionUtils.runSoqlFromSource`. The current_user_id, current_user_username and current_user_email variables go through `getConnection().getUserInfo()`.

The cause is upstream. The common text-matching helper is now `TextFilter`, with `getText()` and `isEmpty()`. The preview limit preference is `getViewDataPreviewLimit`, which the new `QueryFieldsAction` already uses alongside `getViewDataFieldsType`. The connection exposes `getConnection()` and `getActiveSession()`. Other callers, such as the object editor, are being moved onto renamed types and methods in the same way. So this is a migration, not a redesign: swap each call for its new counterpart and leave the logic around it alone.

I'm not adding a small adapter that keeps the old names alive. The code already has one vocabulary per concept, and a shim would let the old names spread again. I'm also keeping the field name `highlighter` so the diff stays small. The object still highlights cells as well as filtering rows, so the name is still accurate.

The edge case I care about is what "blank" means. The status text checks `Dtils.isNotBlank(getText())`, while row hiding and cell highlighting check `!isEmpty()`. If `isEmpty()` tests only for zero length, a whitespace-only search would hide rows without showing the match count. That is a mismatch the old `isPatternBlank` name suggests did not exist before. I need to look at `TextFilter.isEmpty` and confirm it trims. If it doesn't, I should use one predicate in all three places.

I also need to confirm a few other things:
- `SfdcRecord.highlightIfMatches` now takes a `TextFilter`.
- `getConnection()` returns the same kind of object `resolve()` did, since `runSoqlFromSource` expects it.
- `getActiveSession()` is available whenever the old user info was.

A disconnected connection probably yields no session, but the old path had the same exposure, so I'm not changing that here.

Tests should pin down the behaviour that must survive:
- A blank search leaves every row visible and the status text plain.
- A non-blank search hides the non-matching rows and reports the match count.
- A whitespace-only search behaves the same way in the status line and the grid.
- The Preview submenu label shows the configured limit.
- The three current-user variables resolve to the active session's user id, username and email.